The import worker that creates folders and requirements still asks the database manager class for its user and user-group DAOs. Other parts of the code base, such as the parameter editor panel, are moving to a single shared place for obtaining services. We want the import path to get its DAOs the same way. Import behaviour must not change: existing folders and requirements are reused, new ones are inserted with access rights and versions, and SQL errors are reported as before. This matters so DAO lookup can be managed and replaced in one spot.

Right now ImportWorker3 reaches into DatabaseManager every time it touches the database. It calls DatabaseManager.getUserDao() to look up an existing root folder with findIdByThreeKeys on table_folder, keyed by folder_name, folder_id_2 "3" and category_id "1". It calls DatabaseManager.getUserGroupDao() to insert a missing folder with insertFolder and to grant the selected user groups rights with insertFolderAccessRights. Child folders follow the same pattern, with folder_id_2 set to the parent id. Requirements are looked up with findIdByTwoKeys on table_req_int, then created with insertRequirement and insertRequirementVersion.

The need is not a bug in the import logic. It is where the DAOs come from. DatabaseManager mixes connection handling with handing out DAOs, so every caller is tied to that class. The ParameterEditorPanel is being moved to ServiceRegistry.getUserGroupDao() for insertLog, and this worker should follow so that DAO access has one entry point. ServiceRegistry probably returns the same DAO instances DatabaseManager returned, but I still need to confirm that. Its getUserDao and getUserGroupDao must expose the same methods with the same signatures and return types, or these call sites will not compile.

I am keeping this a mechanical substitution at each call site. I am not caching the DAOs in fields of the worker or passing them through the import context. Caching would be tidier, but it changes when the DAO is resolved, possibly before the connection exists. It would also make this worker behave differently from the other callers being migrated. A wrapper method local to the worker would just be another indirection to undo later. Calling ServiceRegistry inline keeps the lifecycle identical to today.

Every branch around these calls stays as it is. A found folder or requirement id above zero is reused untouched: no description update, no added access rights, no new version. The worker keeps merging subfolders and requirements into it. An insertFolder or insertRequirement result of zero or less still triggers ThreadErrorHandler.showThreadError with the Sql_error terms and stops. So does an insertRequirementVersion result of zero or less. When insertFolderAccessRights returns a count different from context.ids.size(), that is still only traced, and the import carries on. One edge to consider is whether ServiceRegistry can return null before it is initialised, for example if the import thread starts early. DatabaseManager's getters may have had different guarantees, and that needs a look.

Beyond this file, the other DatabaseManager.getUserDao() and getUserGroupDao() callers should be moved in the same sweep, or the codebase ends up with two lookup paths. Once nothing uses the DatabaseManager getters, they can probably be deprecated or removed. I should grep for remaining uses before touching DatabaseManager itself. If ServiceRegistry wires its DAOs from DatabaseManager, the initialisation order at startup also needs checking.

A test should run the import against a database seeded with a root folder of the same name, and check that no duplicate row is created and no access rights are added to it. A second case should import into an empty folder tree and check that the folders, access rights, requirements and requirement versions all appear. A third case should use a DAO stub registered in ServiceRegistry whose insertFolder returns zero, and check that the SQL error path fires and no requirements are inserted. That stub case also proves the worker really resolves its DAOs through the registry.